Menu item detail screens can't be opened through ARouter today, because MenuDetailActivity has no route path registered. Other modules and links that navigate by path therefore can't reach it. It should be reachable by path, like the other screens being registered alongside it.

MenuDetailActivity is an ordinary BaseActivity that shows an image pager with an indicator, a title, a meta form and HTML content. It has no ARouter registration, so a call like ARouter.getInstance().build(path) has nothing to resolve to for this screen. Several sibling screens get the same treatment, with paths grouped by module prefix such as "/app/…", "/voucher/…" and "/brand/home". I'll use "/menu/detail" here. ARouter needs at least two path segments, and the first segment acts as the group, so "menu" becomes a new group. I still need to check that the module's build config applies the ARouter annotation processor with a module name argument, or the route won't be generated.

Annotating the class is the least invasive option. The alternative is a manual mapping or an explicit-intent wrapper, and the code already relies on ARouter Postcards elsewhere. Callers that pass extras will have to use the same keys the activity reads from its intent today. A test should pin down that navigating to "/menu/detail" resolves to MenuDetailActivity and that the extras are delivered.